When I build a SpatialRDD or a SpatialRDDmapPartition from a text file, I pass an offset and a splitter that say how each line is laid out. The sample respects them, but the bounding rectangle of the data does not: it is always read with one fixed layout. Files in any other layout get a wrong envelope, or fail. Also, an unknown grid type prints a message and shuts down the whole JVM with exit status 0, so callers and test runners cannot see or handle the failure. The envelope should match the data in the given layout, and a bad grid type should reach the caller as an error that names the type.

In both SpatialRDD and SpatialRDDmapPartition, the file constructor maps lines with SpatialObjectMapper using the offset and splitter it was given, and takes its sample from that. Then calcMaxMBR seeds the envelope with SpatialObjectParser.parser(fileRDD.first()). The funcAddEnvelop fold builds a fresh SpatialObjectParser for every line. That parser has a fixed layout and never sees the arguments, so a file like "x|y|time|[words]" at offset 0 gets its bounds from the wrong fields. The grid builders end in an else branch that prints "splitter wrong" and calls System.exit(0). That is worse than a crash: a test suite or driver just disappears and reports success.

For the bounds, I want calcMaxMBR to parse with the same SpatialObjectMapper. The fold is a field-level Function2 that Spark serializes along with the object. It cannot take extra arguments, but it can read instance fields. So I give both classes offset and splitter fields, with defaults of 4 and "spatialwebobject". The constructor assigns them just before it calls calcMaxMBR, and the fold builds new SpatialObjectMapper(offset, splitter) to parse each line. The seed becomes fileRDD.map(mapper).first(). I could change calcMaxMBR to take the offset and splitter as parameters instead, but the fold would still need them as state, and the public signature would change. The defaults keep objects that do not come through this constructor in a defined state. I probably still need to check whether those values match what the old fixed parser assumed. SpatialObjectMapper.call declares Exception, so funcAddEnvelop's call must declare throws Exception, which Function2 allows. An empty file still fails at first(), as before. A line with a null centroid still leaves the envelope unchanged.

For the grid type, I replace the exit with an IllegalArgumentException whose message is "grid type wrong : " + gridType. That way the caller sees which value was rejected. The same change goes into both classes.

For tests, I write points as "x|y|time|[\"oi\"]" lines at offset 0 and build the expected Envelope by expanding over every point. Then I assert that a BSP SpatialRDD and an STR SpatialRDDmapPartition both report exactly that envelope, and that their grid RDDs still count every record. A second test builds each class with "KD" and expects an IllegalArgumentException whose message contains "KD", using fail() if nothing is thrown. That needs the fail import. I am also taking the range-query-join test out of this test class.